Lint and the IDE flag redundant casts, extra parentheses and magic-number arithmetic across the project. The code should be tidied so these warnings go away and it reads cleaner. Behaviour must stay exactly the same, including how the banner is placed in the scanning screen.

In Scanning_Activity.onCreate, the banner container is passed as `(LinearLayout) findViewById(R.id.hueco_banner)`. Activity.findViewById is generic in current SDKs, so the return type can be inferred from whatever parameter type ADpps.banner declares. That makes the cast redundant and is probably why it gets flagged. Dropping it also leaves the LinearLayout import unused, so that import goes too. This only compiles if the compile SDK supports generic findViewById. I still need to check that. If the parameter were a plain View, the inferred type would change, but nothing would break.

The same cleanup applies elsewhere: Recovering_Activity has the identical banner call and import, RVAdapter_restored has an ImageView cast on a findViewById call, PromoteActivity has an extra pair of parentheses around String.format, and QueryMapper has a hand-written 4 × 3600000 that should become 4 * DateUtils.HOUR_IN_MILLIS. None of this changes runtime behaviour, so a build plus a quick launch of the scanning screen confirming the banner still appears is enough.